The blood sugar measurement screen's view binding looks up its child views through R.IdResources rather than the standard R.id class. Sibling binding classes, including uric acid, blood pressure and oximeter result, use similar non-standard holders such as R.ScaleTagIds. View ids should be referenced in one consistent way, through R.id, which is where Android resource ids normally live. Until that is so, the binding depends on an unclear side class that may not stay in step with the layout's ids, and the measurement screens are harder to read and maintain.

Right now the bind method in ActivityMeasureBloodSugarV2Binding walks through a labelled block named missingId. It assigns each view's id from R.IdResources, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when a lookup returns null, leaving id set to the view that is missing. The covered lookups start with blood_noinjection_line and run through view_addition and view_loading. view_addition's result is also wrapped with MeasureResultAdditionBinding.bind. The control flow is sound. The only problem is where the integer ids come from.

R.IdResources is an unusual holder. Android puts view ids in the nested id class of R, and every other reference to a layout id normally goes there. It is unclear why this class uses a different nested class, and the same pattern shows up elsewhere under a different name, R.ScaleTagIds. When two files that name identical ids, btn_commit, date_text and layout_head among them, go through different holders, it is hard to trust that they resolve to the same values the layout actually assigns. If a holder's value drifts from the real id, findChildViewById returns null and the binding fails with a missing-id error even though the view is present.

The fix is to point every lookup at R.id with the same resource name, for example R.id.blood_sugar_injection and R.id.scrollow_view. I am not adding an alias or a helper that maps one holder onto the other. That would keep the odd classes alive and add another layer of indirection. I also won't restructure bind: the missingId block, the order of the lookups and the view types all stay as they are. The existing comment notes that the order only changes which id gets reported when several views are missing, so keeping the order keeps the error text for a given failure the same. The odd spellings, scrollow_view and bloodsugar_timeposition, have to stay exactly as written, because the names must match the layout's ids.

The same change has to go through the sibling bindings. Uric acid and blood pressure use R.ScaleTagIds, and the oximeter result uses R.IdResources. Uric acid is a good example of why names must be copied exactly: highNumber and lowNumber are mixed case, and its indicators are numbered 1, 2 and 4 with no 3. I still need to check that every name I reference really exists in R.id for each layout, and that nothing else in the project still reads from R.IdResources or R.ScaleTagIds. If nothing does, those classes can probably go; if something does, it needs the same treatment. The lookups later in this bind method, after view_loading, also need checking so none are left on the old holder.

Compilation is the first check, since a name missing from R.id fails the build rather than failing at runtime. Beyond that, a test should inflate the blood sugar layout and call bind. It should confirm that every field is non-null and that the nested MeasureResultAdditionBinding is built from view_addition.

A second test should remove one child, or inflate a layout without it. It should assert that the thrown error names that id, which pins down the missingId behaviour and the lookup order. Running the same kind of test on the uric acid, blood pressure and oximeter bindings would catch any view that slipped through on the old holders.